The week statistics export dialog does not open cleanly. While its main panel is being built, the resource bundle and the current date it depends on are not yet available, so labels or the default export path break. The dialog should open reliably, with correct labels and a default path based on today's date.

Today, `res` is an instance field, and `today` is only assigned later, in the code that sets the year and week spinners and disables the customer fields. `initializeMainPanel` reads `res.getString` right away. Laying out the fields also builds the default path, and that reads `today`. `initializeMainPanel` is probably called from the superclass constructor, before this class's instance initializers run. If so, `res` is still null there, and `today` is null whenever the path is built. The same pattern appears in several table panels, where the bundle field is also becoming static.

My fix is to make `res` static, so it is loaded when the class is initialized rather than per instance. I will assign `today` as the first statement of `initializeMainPanel`, with a comment explaining the ordering, and drop the later assignment. The week and year code then reads the same value. I could instead delay building the path, but moving the assignment is smaller and keeps one date for both uses. A test should open the dialog and check that the labels resolve, the default path uses the current date, and the spinners show the current week and year.